The album audio screen starts loading its album contents in the background, and that work keeps running after the user leaves the screen. It wastes resources and may touch a destroyed activity. The loading should stop when the screen is destroyed.

Right now, once the album name is shown, the activity starts `loadAlbumPhotos(albumId)` with a bare `CoroutineScope(Dispatchers.IO).launch`. The code's own comment says this coroutine is not tied to the activity lifecycle, so nothing ever cancels it. If the user backs out quickly, through `onBackPressed` or the options item that calls `finish()`, the load runs to completion anyway. Any UI work it does afterwards would hit a dead activity.

I'll keep the launch as it is, IO dispatcher included, but store the returned `Job` in `loadJob`. I still need to confirm that field is declared as a nullable `Job`. Then I'll add an `onDestroy` override that calls `loadJob?.cancel()` before `super.onDestroy()`. Switching to `lifecycleScope` would also work, but holding the job changes less and makes the cancellation point explicit.

Cancellation is cooperative. If `loadAlbumPhotos` does long blocking work with no suspension points, it only stops at its next check, so that function probably needs a look. The null-safe call covers the path where the activity is destroyed before the load was ever launched.

A test should finish the activity while the load is still in progress. It should then check that the job is cancelled and that no UI update runs after destruction.